Location handling in the SDK misbehaves in several ways. Geofence transitions are not reliably delivered to the app, and on newer Android versions creating the geofence PendingIntent can fail outright. Resetting the manager leaves the Google API client connected and mock mode switched on. A failed request for fine location updates is still recorded as active. Mock locations carry a timestamp from the wrong clock, and reported location ages come out negative. Geofence events should arrive, reset should leave nothing running, and reported timestamps and ages should be correct.

Right now the constructor registers geofenceReceiver with the application context's global registerReceiver, but reset unregisters it through LocalBroadcastManager. Those are two separate registries, so reset never removes the global registration. The fix is to register through LocalBroadcastManager as well, so both sides use the same mechanism. The PendingIntent handed to Location Services is built from an implicit intent carrying only BROADCAST_PREFIX + ".ACTION_RECEIVE_GEOFENCE". Delivery of implicit broadcasts to receivers is restricted on newer platforms. I'll make it explicit by targeting GeofenceReceiver with the same action. I still need to check that GeofenceReceiver is declared in the manifest and that it forwards events to the locally registered receiver; otherwise the two halves won't connect.

The PendingIntent flags are only FLAG_UPDATE_CURRENT. Apps targeting recent Android versions must state mutability. Play services fills geofence transition data into this intent, so it has to be FLAG_MUTABLE, not FLAG_IMMUTABLE. That constant only exists on newer SDKs, so the compile SDK setting needs a look.

In reset, when googleApiClient is connected, the code removes location updates and then drops the instance without disconnecting. The client stays alive and keeps its callbacks. I'll call disconnect inside the same hasReference branch, after the removal attempt. I'll also clear mockActive so a fresh instance doesn't inherit mock mode. In the fine-updates path, a thrown exception from requestLocationUpdates is caught, but execution then continues into the part that registers that updates are flowing. An early return in the catch keeps that state honest. It also covers non-SecurityException throwables, which are still swallowed without a log, as before.

For mock locations, setElapsedRealtimeNanos is given System.nanoTime(). That clock isn't guaranteed to match the elapsed-realtime base, and it differs across deep sleep. SystemClock.elapsedRealtimeNanos() is the right source. The pre-JELLY_BEAN_MR1 branch stays as setTime with currentTimeMillis. Alongside this, RoxLocation's age was computed as location time minus now, which is negative. It gets flipped. Its parcel constructor also builds its base Location from the parcel instead of an empty Location.

Tests should check several things. After reset, the receiver is actually unregistered, the client reports disconnected, and mockActive is false. A SecurityException from requestLocationUpdates should leave the "receiving updates" state unset. A mock location's elapsed realtime nanos should be close to SystemClock.elapsedRealtimeNanos(). The geofence PendingIntent should be created without error on a recent API level, and its intent should resolve to GeofenceReceiver with the expected action.